ClanRankCommand's helper methods are scattered with stray `"".length()` statements whose results are thrown away. They do nothing, make the code harder to read, and trigger "ignored return value" warnings. They should go, with behaviour left exactly as it is.

Right now the character loop that builds a string from `cs` and `keyChars` calls `"".length()` twice per iteration and discards the result. The branches that pick a method handle with `findVirtual`, `findGetter`, `findStaticGetter` and `findSetter` do the same after their assignments. Calling `length()` on an empty literal has no side effect, so these lines are pure noise. Deleting them is cleaner than suppressing the warnings, which would keep the clutter and hide real ignored-result mistakes later.

One edge case: a branch could end up empty if the no-op was its only statement. That is not the case here. Each `if`/`else` arm still assigns `methodHandle`, and the loop still appends and increments `i` and `i1`, so control flow is unchanged. A test should check that the string helper returns the same output for a given input and key. It should also check that each `length` value compared against `constants` still selects the same lookup kind. Similar statements probably exist in other classes, and those need a look for the same cleanup.